The music player bridge and its Kotlin client are full of magic numbers, and comments are needed to explain them. The code passes a hard-coded transaction code of 8 for playIndex. It uses 1 as the write flag for returned Audio values, uses 1 as the bind flag, and uses 1 and 4 as playback statuses. Some local names are also vague or wrong, such as result1, result2 and resultBufferTime for a percentage. The code should say what it means through named constants and accurate names, without changing behaviour, so that renumbering the transactions or the statuses cannot quietly break anything.

Right now the proxy's playIndex calls remote.transact(8, ...). The comment next to it admits that 8 is FIRST_CALL_TRANSACTION + 7 and has to be kept in step with the table by hand. The Stub's onTransact already switches on TRANSACTION_playIndex, so the two sides agree only by coincidence. If someone renumbers the table, the proxy keeps sending 8. That would either dispatch some other method on the service or fall through to the default impl. Passing Stub.TRANSACTION_playIndex removes that hazard and lets me drop the apologetic comment. The other proxy methods probably need the same check for literal codes; I still need to look at them.

In the getMusic case, the Audio is written with writeToParcel(reply, 1), and a comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. Using Parcelable.PARCELABLE_WRITE_RETURN_VALUE directly means importing android.os.Parcelable. The value stays the same, so the parcel layout is unchanged: a presence int of 1 or 0, then the Audio. While I'm in onTransact I'll rename result1 to resultList and result2 to resultMusic. I'll also rename resultBufferTime to resultBufferedPercentage, because getBufferedPercentage returns a percentage, not a time. The existing comment that nothing clamps it to 0..100 stays true.

In BaseAudioPlayer the same cleanup applies. getRunningServices(2147483647) becomes Int.MAX_VALUE. bindService's flag 1 becomes Context.BIND_AUTO_CREATE. dispatchStatus compares against AudioServer.STATUS_PLAYING instead of 1, and stopAndRelease dispatches AudioServer.STATUS_STOPPED instead of 4. Those constants have to exist on AudioServer with the values 1 and 4, and I need to confirm that, or the meaning changes. I can also drop the redundant serviceInfoLen local. Runnable(function = this::pauseInternal) can become the plain positional form.

This should change no behaviour at all, so a test should pin down equivalence. Calling playIndex through the proxy must reach the Stub's playIndex with the same index. getMusic must round-trip both a non-null Audio and null. getBufferedPercentage must pass through values outside 0..100 unchanged. dispatchStatus must schedule progress ticks only for the playing status, and stopAndRelease must still stop them.